The tourist main screen's third tab, the stamp/companion tab, shows only an empty placeholder. Tourists cannot browse or filter companion trips, collect them, post their own, or open details to join, modify, quit or report. That tab should host the real stamp feature.

TouristMainActivity builds its tab pages as a fixed array. It holds MainFragment, DWFindFragment, a bare new Fragment() in third position, ChatFragment.newInstance(true), and another bare Fragment. The third slot is the stamp tab, so selecting it shows nothing. The companion screens exist under the stamp package, such as CompanionDetailActivity and JoinActivity. What is missing is the tab fragment that leads to them, and these screens probably need some alignment work too.

I am swapping that one array entry for a StampFragment and adding its import, and renaming CompanionDetailActivity's initData to initParams. The array order and the other entries stay exactly as they are, so tab indices and the last placeholder are unaffected. Rebuilding the tab setup is not needed. A Robolectric test should open the stamp tab and pin down the list with its filters, collecting, posting, opening a detail, reporting, joining, modifying, quitting and my trips. It should run against the test backend both logged in and logged out.